The combined search page's user block has fallen out of step with the shared user model and the app's event channel. It reads avatar, follower count, summary and follow state under names the user model no longer uses. It also posts the "followed from search" notice through the old dispatcher. The same goes for the follower count it copies back after a follow change. The result is that the block does not build against the current model. Users found in combined search should again show their avatar, ID, follower count, signature and correct follow button. Following someone there should still notify the rest of the app.

Right now `bindUser` in SearchMultiView2 loads the icon from `user.avatarUrl` and builds the "ID … followers …" line from `user.followerCount`. It fills the summary from `user.summary` and picks between the follow and already-follow buttons by testing `user.followState == 0`. The follow click handler sets `info.followState = 1`, rebinds the row, and sends "event_search_user_follow" through `EventDispatcher.getInstance()` with a bundle of `follow`, `uid` and `multi`. The relation refresh copies `relation.followerCount` into the matching user. The follow-state sync sets `followState` to 1 or 0.

The user model this view binds against now exposes those values as `faceIcon`, `followedCount`, `signature` and `following`. The relation object's count is `followed`. Events go through `EventBus`. The separate users adapter is moving to the same names in this pass, so I am bringing this view to the same vocabulary. Renaming the fields back, or keeping a compatibility layer on the model, would leave two spellings of one value alive. That invites exactly this kind of drift again.

The work is a direct rename, with the same meaning kept. `following` is still compared against 0 and set to 1 or 0, just as `followState` was, so the three-way button logic stays as it is. That logic hides both buttons for the local user, shows follow when the value is 0, and shows already-followed otherwise. The event name, the bundle keys and the values put into them stay as they are. Only the sender changes to `EventBus.getInstance().sendEvent(...)`. I am assuming `EventBus` keeps the same `sendEvent(String, Bundle)` shape and delivers to the same listeners. That is worth a quick check, since any subscriber still registered on the old dispatcher would silently stop hearing this event. `user.uid.longValue()` is still compared against the local uid, which assumes `uid` is never null here, as before.

Beyond this file, every other reader of the old field names has to move too. That includes the users adapter, the follower list, and whatever parses the search response into `UserInfo`. A grep for `followState`, `followerCount`, `avatarUrl` and `.summary` on `UserInfo`, and for `EventDispatcher`, should come back empty once I am done. The relation type's `followed` field should be checked as well, so I know it holds the count that was shown before rather than a flag.

For tests, I would bind a `UserInfo` with a known `faceIcon`, `followedCount`, `signature` and `following` value. I would then assert that the ID/follower text contains the uid and the count, that the summary shows the signature, and that each state shows the right button. That covers the local user, `following` of 0, and `following` of 1. A second test should confirm that a successful follow sets `following` to 1 and posts "event_search_user_follow" on the bus with `follow` true, the right `uid` and `multi` false.